Click handling in the tag picker adapter goes through a project-specific click extension imported from the views package. The same pattern is being retired in several other screens. This adapter should use the standard Android click listener so it no longer relies on that helper, and tag selection on tap must work exactly as before.

Right now onCreateViewHolder in BattlesTagAdapter calls the imported views.setClickListener extension on itemView. The lambda resolves the holder's position through recyclerView?.c0(it), which is an unclear name. If the result is not RecyclerView.NO_POSITION, it calls selectPosition. Other screens are dropping such helpers too: the battles dialogs, guest menu, gift cards and live tools now use plain setOnClickListener. So I switch this call to itemView.setOnClickListener and delete the import. The lambda takes the clicked View as it, same as before, so the body can stay as it is. I am probably safe assuming the helper did nothing extra, such as debouncing, but I still need to check that. If it did, rapid taps would now reach selectPosition more than once.

I am not routing through ViewUtils.setClickListener, which some viewholders use. Those are BaseViewHolder subclasses in a different package. The nearby sns adapters, like DateNightGiftCardsAdapter and GuestMenuView, went straight to the platform call. A test should check that tapping an item selects its position, and that a holder without a valid position does nothing.